Fragments such as the coupon detail screen keep receiving LiveData updates after they are destroyed. Leaving and reopening a screen stacks duplicate observers, and a stale observer can act on a dead view or trigger navigation twice. Updates should reach each fragment only while it is alive.

In CouponDetailFragment, observeCouponResponse and observeCloseEvent register on getCouponState() and getActionEvents() with observeForever. Nothing removes those observers, so they outlive the fragment. Each new instance adds another pair. A late close event can then call Navigation.findNavController(binding.root).navigateUp() from a fragment that is gone, or more than once. A success result can overwrite responseModel on a dead instance and hit the cast there. The same pattern appears in GiftCardAddContactFragment's observeContactEvents, and probably in other fragments that need the same fix.

I could keep observeForever and call removeObserver in onDestroy, but that means storing every observer and is easy to forget. Passing the fragment as the LifecycleOwner to observe(this) lets LiveData deliver only while the fragment is started and drop the observer on destroy. The callback bodies stay as they are. Using this rather than viewLifecycleOwner means a fragment kept on the back stack with its view destroyed keeps its observers, and can add observers again when its view comes back. It's worth checking where each observe method is called from. A test should show that after the fragment is destroyed, a posted ON_CLICK_CLOSE no longer navigates. It should also show that reopening the screen gives one delivery per event, not several.